The trending feed can sometimes emit a Loading state after Success or Failure has already been sent, so the UI briefly shows a spinner over fresh or cached data. Terminal states need to reliably come last, so observers never see Loading after a result.

Inside the channelFlow in TrendingRepository, a job called disposableDao is launched to collect the cached trending list and send Loading while the fetch runs. Once onFetchSuccess() or onFetchFailed(throwable) returns, the code calls disposableDao.cancel() and then starts collecting dao.getListTrending() to send Success or Failure. The nearby comment claims the Loading collector stops before Success is sent, but cancel() only requests cancellation and returns immediately. The child coroutine can still be mid-emission or resume and call send(Resource.Loading) after the new collector has already sent a terminal state, because cancellation is cooperative.

I'll switch both sites to cancelAndJoin(), which suspends until the job has actually finished. That makes the comment true. Waiting on a flag or a mutex would be heavier and more fragile than this. The IOException branch needs the same treatment as the success path. Other throwable branches may also need a look. A test should use a slow or emitting DAO flow and assert that no Loading follows Success or Failure in the emitted sequence.